The lottery app no longer fits the shared common library it builds on. That library's Application base has been reworked: the network check and the settings lookup now have new names, and it expects every app to say which screen it opens first, what lifecycle extras it wants, and what still needs starting up. The lottery services also load data under new method names. The app must build and start on MainView again. It must still load all draws or one lottery's history with the same retries, fail cleanly when offline, and respect the Umeng stats setting.

Right now this Application subclass checks connectivity with isNetworkAvailable() before a load and reads the "use_stats_umeng" setting through getSetting(). It loads data through AllLotteriesService.load(this) when the type is empty and through SingleLotteryService.load(this, type) otherwise. Those calls no longer line up with the reworked common base or with the services. As far as I can tell, the base now offers isNetworkConnected() and getConfig(), and the services now expose fetchTotalData and fetchHistory. The fix in the body of this class is to call those names. I want the control flow around the calls to stay exactly as it is: the 2 s wait and failure report when there is no network, the first attempt, up to two more attempts with a 3 s sleep each while contents is null, and the "true" default for the stats flag.

The base class also appears to require three new overrides. For getMainIntent I return an Intent for MainView, which now lives in the activity package, so I import it from there. The app needs no extra lifecycle behaviour, so createLifecycleHooks returns null. I still need to check that the base treats null as "none" and does not dereference it. initialize returns 0 because onCreate already sets everything up and nothing else remains to start; I'll note that in its comment. I make all three final to match the other overrides here, such as getIcon and getStats.

I could instead keep the old names alive in the base, or add forwarding wrappers here. But other apps share that library, and aliases would only postpone the rename, so I follow the new names directly.

A test should pin down the following. MainView starts, its application is this Application, and it lists the nine lotteries with their number patterns. A load fills each row with the latest draw, and refresh loads again by advancing the stored update time. An unreachable server shows the failure rather than hanging. These cover the renamed fetch calls, the main intent and the offline path together. Other callers of the old service and base names elsewhere in the project still need a look.